The sound-threshold settings screen uses several variable names that are misspelled or misleading. The freeze-size setting is spelled "freez". The checked row in the sound picker and the parsed sound number in the label code are both called "currentSing", though they mean different things. The user-voices folder is "muslcdir", and the asset file name is called "VOICE_ID" as if it were a constant. This makes the screen hard to read and easy to get wrong. I want clear, accurate names throughout, with no change to behaviour and no change to how saved settings are stored or read.

The activity keeps an int field for the freeze size, spelled freezSize, which is loaded from preferences under the key "porogBF" plus the threshold id. The sound picker method parses sndName into a local called currentSing. It then walks the folder from ThisApp.getUserVoicesDir(), held in muslcdir, and may overwrite currentSing with the list position of a matching wav file. That value goes to setSingleChoiceItems as the preselected row. The preview playback builds the asset path in a local called VOICE_ID, using two-digit numbering for built-in sounds. Further down, the label code again parses sndName into a separate local also called currentSing, to decide whether to show "Sound N" or the raw name.

None of this is wrong in behaviour; the problem is only the names. "freez" is a typo. "currentSing" says nothing useful and hides the fact that it holds two different kinds of value. In the picker it is a row index into musarr, which happens to equal the sound number only for built-ins, because row 0 is "-". In the label code it is only the sound number. "muslcdir" is unclear, while the method that fills it already says what it is: the user voices directory. "VOICE_ID" is in upper case like a static constant, yet it is a local that gets reassigned when which is below 10, and it holds a file name, not an id.

So I give each one a name that matches its use. In the picker, checkedItem mirrors the setSingleChoiceItems parameter it feeds. In the label code, soundNumber fits because it is compared against the 1..40 built-in range. The folder becomes userVoicesDir and the asset path becomes assetName. I choose two different names for the two currentSing locals on purpose. Giving them one shared name would keep hiding that the picker value can be a list position for a user file.

The freeze field is the only rename with reach beyond one method. It has default access, so before renaming I need to check every use in this class. I also want to confirm nothing else in the package touches it; probably nothing does. The preference key string "porogBF" stays exactly as it is, so settings users already saved are still read. The variable name never reaches storage. The other keys, "porogBE", "porogBS" and "porogBP", are untouched as well.

Edge cases are all about not changing logic while renaming. The parse-failure fallback of -1 must stay, and so must the case-insensitive match through equalsIgnoreCase and indexOf. The which < 10 branch that adds the leading zero must still assign the same variable that openFd receives. If one assignment kept the old name, the code would not compile, which is a useful guard. The same is true for every use of the field.

A test, where one exists or is added, should pin behaviour, not names. With sndName "5" the picker preselects row 5. A user wav matching sndName in any letter case is preselected at its list position. Sound 7 opens soundName plus "07.wav" and sound 12 opens soundName plus "12.wav". The label reads "Sound N" for 1..40 and the raw name otherwise. The freeze size still loads from the "porogBF" key for the given threshold id.